The device info screen stores parsed values in one- and two-letter locals: `t`, `tt`, `w`, `ww` and `d`. They appear in the air-switch temperature and power limits, the body-sensor detection area and sensitivity, and the `updateDevice` reply handler. The same short names mean different things in different blocks, and it is hard to tell a raw hex string from its parsed number, or the incoming device from `mDevice`. I want these locals to have descriptive names so the code is easier to read and review. What the screen shows must not change.

Right now the air-switch block reads `getTempLimit()` into `t` and parses it as hex into `tt`. It shows `tt / 10` with one decimal and "℃", or "未设置" when nothing is set. It reads `getPowerLimit()` into `w` and parses that as hex into `ww`, shown with "W". The body-sensor block reuses `t` for `getDetectionArea()`, which it parses as a decimal index into `body_monitor_area`. It reuses `w`/`ww` for `getHumanSensitive()`, parsed as hex. The `updateDevice` branch parses the reply into `d` and compares its devId with `mDevice`'s before touching any view.

The trouble is only in the naming. In one method `t` means a temperature limit and in another a detection area. `w` means watts in one place and sensitivity in the next. `d` sits right beside `mDevice` in a long boolean condition, and the curtain code copies fields from one to the other. The hex versus decimal difference is the detail a reader most needs to see, and the names hide it.

I'll name the raw strings after what they hold and mark the hex ones. That gives `tempLimitHex`, `powerLimitHex` and `sensitivityHex`, parsed into `tempLimit`, `powerLimit` and `sensitivity`. The decimal index becomes plain `detectionArea`, so the missing "Hex" suffix matches the comment about the different radix. The reply device becomes `updatedDevice`, which reads clearly against `mDevice` in the devId check and in the `setDevIconType`, `setDevName` and `setParams` calls. I could also pull the parse-and-format steps into small helpers, since the hex-to-int pattern repeats. But that would move code around in a change meant to be a pure rename and make review harder, so I'll leave the structure as it is. I'm also keeping the parse radix, the fallback strings and the `String.format` calls exactly as they are. Any behaviour change belongs in its own reviewed change, not inside a rename.

The main risk is a new name colliding with something already in scope. Each local lives inside its own try block or lambda-style callback body. `airSwitchParams`, `params`, `areas` and `iconType` are the nearby names, and none of the new ones clash with them or with fields such as `mDevice`. I still need to check that the Activity has no field called `tempLimit`, `powerLimit`, `sensitivity` or `detectionArea`, because shadowing one would compile without error. The rename also has to catch every use. In the `updateDevice` branch `d` appears many times, including inside the `"01"`/`"02"` curtain checks and the `iconType` ternary. Missing one would either fail to compile or, worse, silently refer to something else.

Nothing outside these methods uses these locals, so no other file needs to change. The comments already explain the formats and can stay as they are. Now that they sit next to names that match them, they read better.

A test should pin down that the output is unchanged. "01F4" for the temperature limit still shows "50.0℃", and "0FA0" for power still shows "4000W". Empty or null values still show the unset text. A detection-area value of "1" picks the second `body_monitor_area` entry, and sensitivity is still read as hex. An `updateDevice` reply with a different devId leaves the views alone. For a type "0109" curtain whose icon type does not start with "a", params "01", "02" and anything else map to "左开", "右开" and "双开". These tests are probably easiest to run as Robolectric or instrumentation checks on the view texts.